When the direct header fragment is opened without a guide value, refreshing it crashes because the header configuration was never set. Instead, a refresh in that case should do nothing and leave the views as laid out, so the screen stays usable.

Right now initView in DirectHeaderFragment reads GUIDE_VALUE from the arguments and returns early when it is null. That leaves mHeaderConfig unset, and the comment there even admits refreshView needs it. refreshView then switches on mHeaderConfig.getIndex() with no check, so any refresh after an early return throws a NullPointerException. I put a null guard at the top of refreshView rather than building a default config in initView. A made-up default would have to choose an index, and indexes 0, 1 and 2 turn dots blue, so it could show a wrong state. Any other index already leaves the images alone, and returning early gives that same untouched layout. I also update the comment in initView so it no longer claims refreshView depends on the config.

A test should create the fragment with no guide value and call refreshView, checking that nothing is thrown and the dot images keep their laid-out state. A second case with a valid guide value should still turn the right dots blue for indexes 0 to 2.